The helper class android.support.v4.media.c_2 has single-letter method names such as d, n and j. They tell a reader nothing at call sites like the surprise-gift flip listeners, which show the progress dialog and then post a delayed dismiss. Give these helpers names that describe what they do, so the reward flows can be read and maintained without opening the helper. Behaviour stays the same.

In each flip branch of SurpriseGiftFlipListener2 (the ones for cards 3, 6 and 9), the code starts the media player, sets the matching isTimeRunning flag and calls showRewardedAd. It then calls c_2.d(activity.progressDialog) and chains postDelayed with a dismiss runnable at 3000 ms. From that chain, d probably shows the dialog and returns a Handler, but nothing at the call site says so. The same calls appear in SurpriseGiftCallback, SurpriseGiftFlipListener and the WatchVideoClickListener variants, along with c_2.n (it sets a prefix plus a number on a TextView) and c_2.j (it probably creates a StringBuilder). So I am renaming the methods on c_2 itself, d to showWithHandler, n to setNumberText and j to builder, not wrapping them in new helpers in each listener. A rename keeps one definition and avoids duplicate wrappers.

This is a pure rename. Arguments, the runnable types and their indices, and the 3000 delay all stay as they are. Every caller in the project has to switch over in the same change, or the build breaks, so I still need to search for any remaining c_2.d, c_2.n or c_2.j uses beyond the listeners I know about. A test only needs to confirm that the project compiles and that a flip still shows the dialog and dismisses it after the delay.